The date strip on the alarm pictures page shows the wrong weekday when the phone and the camera are in different time zones. A camera in +08:00 with a phone in UTC can show a Thursday alarm day under the wrong weekday name. The weekday should be the camera's, matching the day-of-month shown beside it.

In AlarmDataDate, getDayOfWeek builds its Calendar with Calendar.getInstance(), so it uses the phone's default zone. The formatting methods use the stored timezone, and getDayOfMonth does too. So the strip's date number is the camera's day while the weekday name is the phone's. Near midnight the two can fall on different days. The fix is to build the Calendar in the camera's zone through TimeFormatter.zone(timezone). That means making zone public instead of copying its empty-timezone fallback, which keeps the null and empty handling identical to the formatters. I also update the build() doc, since timezone is no longer used only for formatting.

The same page has a related inconsistency. The header label starts out as "MM月dd日" while picked days use getStSTDStr. AiEventFragment and AlarmMessageFragment should use getStSTDStr when there are dates, and formatStdTime of today when there are none. Tests should pin two cases. With the phone in UTC and the camera in Asia/Shanghai, the strip reads "Thu 17". With no days loaded, the header shows today in the English "MMM d" form.